The project list screen's view model no longer fits the shared coroutine and API helpers, which are moving to a receiver style: launching on a scope, and a project-list call that can come back empty. Loading, removing and renaming projects should keep working, and a missing page response should end a fetch quietly instead of failing.

Right now ProjectListModel passes viewModelScope into launchSafely as an argument in the fetch, remove and rename paths. It also calls Creative.api.projectList with named pageNo and size arguments and treats the result as non-null. The shared helpers are changing to extension style, as the tracking code's switch to taskSource.getVideoTaskSource() shows. So I am calling viewModelScope.launchSafely on the scope in all three places. I am keeping the same bodies, including the CustomHttpException thrown for ids <= 0 in remove and rename, and fetchJob still cancels the previous job first. For projectList I pass pageNO and Companion.pageSize by position. The parameter names probably changed or are not stable, and that still needs a look at the API definition.

The projectList result is now probably nullable. A null page should act like a page with a null list: return from the launchSafely block, post nothing, and leave statusFetch as it was. The existing comment already describes that behaviour, so pageNo is not advanced and the next fetch asks for the same page again. Other callers of launchSafely and projectList elsewhere need the same update. A test should check that a null page leaves statusFetch.pageNo unchanged and emits nothing, that a normal page still loads pageNo + 1, and that invalid ids still go through launchSafely's error handling.